When a user unbinds a bank card and the server refuses, for example because the card no longer exists, the card still vanishes from the card list once the message dialog is confirmed. The list should show that card until a real unbind succeeds.

In BankCardAdapter the handler for the unbind response always builds a DialogPromptEx1 with the server's message. Its confirm listener always calls mList.remove(role) and notifyDataSetChanged(), whatever msg.what says. So a refusal, such as "银行卡不存在", looks to the user exactly like a successful unbind. I read msg.what == 0 as success and capture it in a final boolean before the listener is built. The listener then removes the row only in that case, and always dismisses the dialog. The message is shown the same way either way. I keep the removal tied to the confirm click rather than moving it. How msg.what gets its values upstream still needs a look.

The test opens the card screen with one card and clicks delete on row 0. It then removes that card from the fake server's state so the server refuses. It confirms the unbind and waits for the "银行卡不存在" dialog. After confirming that dialog, it asserts the adapter still holds one row.